On the insurance pay page, pressing any hardware key, even volume down, runs the exit path. That path closes the order list and order item screens by flag. Only the back key should leave the page. Other keys should leave the pay page and the screens behind it alone.

In BaoXianPayActivity.onKeyDown, the first branch handles back when the WebView has history: it calls mWebView.goBack() and consumes the event. The else branch has no key check at all, so a volume press or any other key drops into the flag-based exit. With flag "0" that finishes BaoOrderListActivity.act and does more below. That is the bug: the exit logic is tied to "not the history case" and not to the back key.

The narrow fix is to guard the second branch with keyCode == KeyEvent.KEYCODE_BACK. Other keys then fall through to whatever follows the if/else, probably the default handling, which I still need to check. I keep the repeat-count check on the history branch only, as it is now. I also update the comment to say other keys stay on the page. A test should start the pay page with flag "0" and send KEYCODE_VOLUME_DOWN to onKeyDown. It should assert the activity is not finishing. Then it should leave through the back control and assert BaoOrderListActivity is the next activity and the page finishes.